Two screens have no smoke test: the About page and the detail view for a single review. Nothing checks that they start and show their content, so a broken layout or extra handling could go unnoticed. I want a test confirming that the About page loads its join page and that a review's detail screen shows the passed review's name, safety score and content.

The existing unstarted-screens test class starts activities with Robolectric and checks one visible thing on each, for example that a popup window is showing. The About screen and the remark detail screen have no coverage. For About, I can start it with setupActivity and get the refreshable view of the PullToRefreshWebView with id webview_about_web. Then I check through its shadow that the last loaded URL ends with "/join_mobile.php". I match only the path ending, so the test does not depend on the host. RemarkDetailActivity probably reads a RemarkData from the "data" extra, so it needs a real intent. I'll use buildActivity with that intent instead of setupActivity.

The test should pin down how the detail screen formats its data. The name shows as 点评了 "安心贷". The safe score of 5 renders as "5.0", which suggests the screen displays it as a float and is worth checking. The content text shows as given. I set distinct service and experience scores, 4 and 3, so a mix-up between the score fields has a chance to show. I assume RemarkData is Serializable or Parcelable so putExtra accepts it; that still needs a look. Only this test file changes.